The outside-touch handler in CompatPopupWindow's onTouch uses a misspelled local flag, "dissmis". The flag really means "the touch landed outside the single content child", not "dismiss now". The misleading name makes the release-only dismissal logic harder to read. It should read clearly, with no change in behaviour.

Right now onTouch checks whether mContentView has exactly one child. If so, and isOutsideTouchable() is true and the event point falls outside that child according to isPointInView, it sets a boolean called dissmis. That flag is then used twice. The popup dismisses only when the flag is set and the action is ACTION_UP, and the flag is also returned, so every event of an outside gesture is consumed. The name reads as "dismiss", but most events that set it do not dismiss. Only the release does. Naming it for what it records, outside, makes both uses read correctly.

This is a pure local rename, part of a broader spelling cleanup of parameters and private methods elsewhere. No signatures change and nothing outside the method refers to the variable. The conditions, the childCount == 1 restriction and the return value all stay as they are. A test should confirm that the behaviour holds: ACTION_DOWN outside returns true without dismissing, and ACTION_UP outside dismisses.